The room medal setting screen's binding class exposes its views under names taken from the layout's ids: acRoomMedalSettingBgIv, acRoomMedalSettingMedalsRv, acRoomMedalSettingStarIv and topBar. These prefixed, abbreviated names are hard to read and do not say what each view is. The screen's views should be reachable under plain descriptive names for the background image, the medal list, the star image and the top bar layout, so that code using this binding reads clearly.

Today ActivityRoomMedalSettingBinding holds four final, non-null references: an ImageView, a RecyclerView, an AppCompatImageView and a QMUITopBarLayout. The constructor fills them in order from its parameters. The names copy the id style, with a long screen prefix and suffixes like Iv and Rv, and "topBar" does not make clear that it is a layout. I want the names to describe the role: backgroundImageView, medalsRecyclerView, starImageView and topBarLayout.

The constructor comment says the parameter order differs from the id order, and that the star image is id index 2 but the third parameter. So I rename in place and do not reorder anything. Subclasses probably pass views by position, but a reorder between the two image-typed parameters would not compile, because an ImageView argument cannot fill an AppCompatImageView parameter. Keeping the order means only the field and parameter names change. The type list stays ImageView, RecyclerView, AppCompatImageView, QMUITopBarLayout, and each assignment keeps its slot. The comment still holds and needs no edit.

Any caller that reads the old field names will stop compiling. That covers the activity for this screen and any adapter or helper that touches the binding, and they need to be updated to the new names. I should also check the concrete subclass that calls this constructor, to confirm it still passes views in the same order. A useful test inflates the screen and checks that backgroundImageView, starImageView and medalsRecyclerView each point at the expected view and not at a sibling of the same type.